When the quick-login screen's stored-account login keeps failing, it gives up after five attempts: it shows the error and closes. The game is never told that the login failed, so it is left waiting. The game should get a failed-login callback, as it does when the player backs out of the screen.

In QuickLoginView, the onFailed handler keeps a counter in the callback instance. Each retry passes "this" back into LittleApiImp.login, so the first call plus four retries make five calls. Once count passes 3, the handler shows a toast and calls activity.finish(), and nothing else happens. The SDK's login callback never fires, so a game that called login is left with no result. The comment says leaving the screen with back reports -1005. I reuse that same code here by calling GGodSdkImp.instance().getLoginCallback().onFailed(-1005) after finish, so the game sees one consistent failure. I don't add a new code, because games probably already handle -1005. I still need to check that the login callback is non-null in this path.

For the test, I save an account that doesn't exist (a unique name from nanoTime) as the current user and have the game call login with a recording callback. Then I open function 13, click "quicklogin" and wait until the activity is finishing. The recorded failures should be exactly "[-1005]". That pins down that the code is reported once, not once per attempt.